Every 406 from the team server goes to the fatal error listener, whatever its error code. That listener logs in again, so an ordinary server-side rejection triggers a needless re-login. Only an expired token (code 105) should trigger a re-login. Other errors should just surface to the caller as exceptions.

In CCSAPI, a 406 response reads the code from the X-IS-Error-Code header, defaulting to -1. It passes that code to fatalErrorListener.onError whenever a listener is set, then throws a BaseException. The class comment also says every code is handed to the listener. Since the listener logs in again, any validation-style error, or a 406 with the header missing (the -1 case), kicks off a re-login it has no reason for.

I'll guard the listener call with error == BaseException.TOKEN_NOT_ACCEPTABLE. I'll keep the throw unconditional, so callers still see every 406 as a BaseException. I'm not moving the filtering into the listener, because the client is the one place that knows the header semantics. I'll update the class doc to say only 105 reaches the listener. The listener implementations probably still need a look, in case any rely on other codes. A test should show that a 406 with 105 calls the listener and throws. It should also show that a 406 with another code, or with no header, throws without calling it.